On the find-password screen, a phone number check can still be running when the user edits the number. If its answer arrives afterwards, the Next button may become clickable for a number that is no longer in the field. That answer should be ignored, and a test should guard against this regressing.

The account tests already cover login and registration by driving activities through Robolectric and using `Server.waitFor`. Nothing yet covers a stale mobile-number check on `FindPwdActivity`. Typing a full number probably starts a request whose URL contains "user/mobile". If the user then deletes a digit, a late reply for the old number must not enable `R.id.next`. I still need to confirm how `FindPwdActivity` compares the reply against the current field. This change only adds the test, and the activity's code has to be checked, and fixed if the new test fails.

Waiting for a fixed time would make the test flaky. Instead I register a listener on `MyVolley.getRequestQueue(app)` with `addRequestFinishedListener` and set a flag once any request whose URL contains "user/mobile" finishes. I use `|=` so that a later, unrelated request cannot clear the flag. The test types "13800000000", then "1380000000", waits for the flag, and asserts that Next is not clickable. This needs the `MyVolley` import and uses the existing `type` helper.